The bounds calculation tracks top and right with a simple running max from a sentinel start, but seeds bottom and left through a special first-point check. The asymmetry makes the loop harder to read and to trust. I want all four edges computed the same clear way, with the resulting bounds unchanged for any input.

Right now `top` and `right` start at `Integer.MIN_VALUE` and take `Math.max`. `bottom` and `left` start at 0 and branch on `locationSize == 0`: the first point assigns them directly and later points take `Math.min`. The branch exists only because a 0 seed would be wrong when every coordinate is positive. Starting `bottom` and `left` at `Integer.MAX_VALUE` makes the first `Math.min` return that point's value, so the branch can go. This mirrors the existing max side rather than adding another first-iteration flag. Since `locationSize` starts at 0 and is incremented at the end of each iteration, the result should be identical for every non-empty list. The inline comment needs to describe the symmetric seeding instead of the first-point rule.

One edge case needs a look. If any path after the loop can run with zero points counted, `bottom` and `left` would end up as `Integer.MAX_VALUE` instead of 0. I should confirm that the early return or the `locationSize` handling covers that case. Tests should pin a single point, which gives a degenerate box at that point. They should also cover all-positive coordinates, negative coordinates, and a mixed set, each checking all four edges.